The default minimum rating used when no filter is set depends on the premium state. Right now that rule is written out separately in the page-loading path and in the refresh path. The two should always agree, so the rule should live in one place on the deal list view model.

Today the page-loading path in DealListViewModel passes priceFilter.value, or `if (isPremium) 9.0 else 4.0` when that is null, to loadDealsPage. The refreshDeals extension builds its own local defaultRating from the same expression and hands it to repo.fetchDeals. The two copies match only by convention. If one changes, pagination and refresh quietly start listing deals from different floors.

I'll add a defaultRating property on the view model. It will use a getter rather than a stored value, so it reads isPremium each time it is accessed. That stays correct if isPremium ever stops being a hardcoded false. Page loading will fall back to it, and refreshDeals will drop its local and read the property instead. Refresh still ignores priceFilter. That existing behaviour stays as it is, and I'm not changing it here. A test should pin that both paths use 4.0 when isPremium is false and no filter is set.